The alert details presenter turns response data into an `AlermEntity` through a builder class whose type and method names (`g_2`, `b()`, `a()`) say nothing about what they do. It should be written against the ordinary Gson API so readers can see how the data is re-serialized. The parsed result must stay the same.

Today, when the response has no error, the presenter takes `response.getData()` and creates a `g_2`. It calls `b()` on it, then `a()`, then `a(data)` on that result. It passes the resulting string to `JsonUtils.json2Object` as `AlermEntity` and hands the result to `showAlermList`. The comment insists `b()` stay paired with `a()`, but the names leave it unclear why. I read the chain as `GsonBuilder`: `serializeNulls()`, then `create()`, then `toJson(data)`. I'll rewrite it in those terms and update the comment to name the real calls.

I keep the `serializeNulls()` step rather than folding this into the plain builder used elsewhere. The other alert parsers apply it, while presenters such as the photo-analysis and personal-info ones build without it. That split is also why I don't pull everything into one shared helper now. The sibling presenters get the same renaming. I still need to check that Gson is a declared dependency and that nothing else imports `g_2`.

A test should feed data containing null fields and check that `showAlermList` receives the same `AlermEntity` as before. It should also check that the error branch still only shows the message.